When a coroutine loading dashboard data in the remote repository is cancelled, the two result-unwrapping helpers quietly swallow the cancellation and hand back null or a default value. Cancellation should propagate instead, so that cancelled work stops rather than carrying on with fallback data.

The helpers getOrNullUnlessMobileSessionCredentialFailure and getOrDefaultUnlessMobileSessionCredentialFailure turn a failed Result into null or a caller-supplied default. They rethrow only DashboardOwnerMismatchException, DashboardScopeMismatchException, and errors for which isMobileSessionCredentialFailure() is true. A Result built with runCatching probably captures CancellationException along with everything else. When that happens the helper treats cancellation like any other network failure and returns the fallback, so the suspended caller keeps running after its scope has been cancelled and may write stale or empty state.

I'm adding the CancellationException check to the existing rethrow condition in both helpers. I'm not touching isMobileSessionCredentialFailure, because cancellation is not a credential failure and that predicate probably has other callers. I also still need to look at whether CancellationException is imported here, and whether it resolves to the kotlinx.coroutines typealias or the java.util.concurrent class. For tests, cancelling the calling coroutine partway through a request should end in cancellation and not a null or default result. Ordinary failures should still fall back, and both mismatch exceptions and credential failures should still throw.